SlipButton loads its three bitmaps (on background, off background, thumb) through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the switch can draw the wrong images or fail to load. It should reference its drawables by name.

Right now loadBitmaps() passes the literal integers 2131492898, 2131492897 and 2131492899 to BitmapFactory.decodeResource for onBackground, offBackground and thumb. Those values are only valid for one particular build of the resource table. Adding or renaming any resource can shift them. Then decodeResource may hand back a different image, or null, and offRect, which reads thumb.getWidth(), would probably throw. The fix is to import com.obverel.accountbook.R and use R.mipmap.slip_bg_on, R.mipmap.slip_bg_off and R.mipmap.slip_btn. I'm keeping the existing decode calls rather than reworking how bitmaps are loaded, because the only problem is the IDs.

The same pattern appears elsewhere. StatisticsView inflates 2131427424, which should become R.layout.view_statistics_layout. SildingFinishLayout sets 2131492895 as a background, which should become R.mipmap.shadow_left, so those get the same treatment now. I still need to confirm that each mipmap name actually exists in the resources and maps to the intended image, especially on versus off. A quick check would render SlipButton in both states and verify that the right background and the thumb appear.